PublishEvaluateActivity still calls PublishEvaluateAdapter by its old method names for registering the listener, refreshing the product list and reading the typed review texts. The adapter's API is being renamed together with other screens. This activity has to call the new names so it keeps compiling and keeps working the same way.

Right now the activity creates PublishEvaluateAdapter, registers itself through setEvaluateActionListener, and calls updateData(productList) in four places: on a refresh, in onCheckChanged after toggling a product's select flag, after setting a rating text such as "好评", and inside the runOnUiThread block before dismissProgressDialog. submitComments reads a Map<Integer, String> from getComments() and passes it to validateComments and postEvaluations. The adapter's methods are being renamed to setListener, updateItems and getEvaluateTexts, matching the naming cleanup in other screens such as SelectCommodityActivity and NewProductDetailActivity. So each call here has to switch, or the build breaks.

I'm renaming call sites only, with no behaviour change. The map keyed by position stays as it is, and so does the full-list refresh on each toggle. I need to confirm the renamed adapter methods keep the same signatures and semantics, in particular that getEvaluateTexts still returns the position-to-text map that validation expects. I'll also grep for any other callers of the old names. A test should check that toggling a checkbox, changing a rating and submitting still refresh the list and gather the same comments as before.